The code relies on the `Helpers` utility for trivial things like null checks and string concatenation, which Kotlin already does natively. The affected files should express these directly in idiomatic Kotlin, so they are easier to read and less tied to that utility. Behaviour stays the same.

In ClickHandler, two places fetch `adapter.activity` into a local and then call `Helpers.isNotNull` on it before copying it into a nullable `act` or `act1`. The second is the one that runs after every expand or collapse, which ends in `act1?.let`. A wrapper call like this hides the intent. It also probably keeps the compiler from smart-casting, though that hardly matters here because the result goes into another nullable variable. A plain `!= null` comparison says the same thing. Once both call sites use it, the `app.util.Helpers` import is unused and can be dropped.

The same cleanup applies in PremiumAdapter. There, `Helpers.concat("Unknown period: ", subscriptionPeriod)` becomes a string template. I'm assuming `isNotNull` is a pure null test and `concat` joins its arguments as-is; I still need to confirm both in `Helpers` before swapping. Further files likely need the same treatment. A test should check that the activity is still picked up when it's present and skipped when it's null, and that an unrecognised period still produces the same "Unknown period: " text.